The PendingIntent and notification setup in SlotKeepService is wordier than it needs to be. The flags are built in two statements. The notification's content intent and builder are held in temporary locals that are each used only once. This is a readability cleanup, and nothing a user sees should change. It should give the same restart intent and the same ongoing notification per slot, with the same request codes and the same title, text, icon and content intent, just in tighter code.

Right now both onTaskRemoved and buildNotification set `flags` to FLAG_UPDATE_CURRENT and then OR in FLAG_IMMUTABLE in a second statement. buildNotification also stores notificationIntent() in `open` and a Notification.Builder in `builder`, and each is used once. I'll write the flags as a single expression joined with `|`. The value is the same, so PendingIntent matching and mutability stay as they are. In buildNotification I'll pass notificationIntent() straight to PendingIntent.getActivity and start the return chain with `new Notification.Builder(this, CHANNEL_ID)`. The request codes stay as they are: slotIndex() + 100 for the restart service and notificationId() for the activity. That matters, because those codes are what keep each slot's intents distinct under FLAG_UPDATE_CURRENT.

One ordering detail changes. notificationIntent() used to be called before the flags were computed, and now it runs as an argument to getActivity. If a subclass's notificationIntent() has no side effects, which is probably the case, nothing differs. I should check the overrides anyway. I'm not pulling the duplicated flag expression into a shared helper, since two one-liners don't justify it. The existing comments stay next to the calls they describe. A test only needs to confirm that each slot still posts an ongoing notification with the right one-based slot text, and that the restart and content PendingIntents stay immutable and separate per slot.